BraceletService declares its OTA-prepare listener field, otaPrepareListener, with the type app.listener.SwitchCallback. The listener types in app.listener are being reorganised, and this field needs the listener type that matches the OTA-prepare flow. Otherwise the service and its callers disagree on the type, and the build breaks or the callback goes to the wrong kind of listener.

Right now BraceletService imports app.listener.SwitchCallback and uses it only for the public field otaPrepareListener. That field sits next to otaTimeOutHandler, so it probably carries the result of the OTA-prepare step. The listener types in app.listener are being renamed across files. ZhDeviceManager, for example, moves pendingCommand from a BraceletService type to SimplePerformerListener and renames several deviceDelegate calls. This field's type has to follow: it becomes app.listener.SwitchListener, and the import changes with it.

Only the type changes here. The field's name and visibility stay the same, so callers that refer to otaPrepareListener by name need no edits. Whatever assigns or invokes it does still need a look. Any code that sets the field must now pass a SwitchListener, and the method it calls has to exist on that interface. I'll check this in the OTA-prepare code path, probably in ZhDeviceManager. The app.listener type SwitchListener is unrelated to ListItemView.SwitchListener in the settings screens, so the two must not be mixed up. A useful test runs the OTA prepare with a stub SwitchListener set on the field and checks that the stub receives the result.